The locker click handler in the circle sheet package no longer builds against the private-message top menu sheet it serves. It refers to owner members and sheet properties under names and types that the owner sheet, the full-screen sheet and the locker fragment no longer use. The tapped menu entries (circle info, settings, the locker list) should open their screens again. The handler needs to line up with those classes so the menu works.

The handler switches on `action`. Action 0 calls `owner.clickAction`, but the owner now exposes its circle-info callback as `circleInfo`, typed as a plain Kotlin `Function0`, so I call `circleInfo?.invoke()`. The locker branch calls `requestLockerItems`, and I need to point it at the owner's `loadBookmarkList`. I'll probably check that this method feeds results back into the handler's list branch as action 5, because the comment there depends on that. When the handler builds the `FullScreenSheet`, it sets `draggable`, assigns `CircleConstants.DEFAULT_VALUE` to `resultCallback`, and passes `list` directly to the locker fragment's `items`. I'll use `isDraggable`, set `resultCallback` to null, and cast the list to `ArrayList<Any>`, which is probably the type `items` declares. I'll drop the `CircleConstants` import because nothing else uses it.

The cast is unchecked. If the fetched list ever arrives as something other than an `ArrayList`, it fails at runtime rather than at build time. I'd rather confirm what `loadBookmarkList` actually hands back than copy into a new list without reason. Setting `resultCallback` to null instead of a sentinel only works if the sheet treats null as "no callback", and I still need to check that. The owner's other fields, like `circleSettings`, `roomItem`, `stageInfo` and `childFragmentManager`, keep their usage. A test should cover tapping each action index. It should check that action 0 invokes `circleInfo` and that the locker path opens the sheet non-draggable with the fetched items.